The second parameter of `pushActionEvent` in the base activity is called `name`, which is vague next to `action` and easy to confuse with other names at call sites. It should clearly say it is the analytics event name, so call sites read unambiguously.

Today `pushActionEvent(action, name)` builds an action event through `EventFactory.newActionEvent()`. It sets the screen, uses `action` as the type and `name` as the event name, then pushes it. Call sites such as the network-settings click in `FeaturedThemeActivity` pass it with named arguments, like `name = AnalyticsEvents.NETWORK_SETTING_CLICK`. A bare `name` says nothing about what is being named. Inside an activity it can also be read as a screen or view name. I want to rename the parameter to `eventName` and update the KDoc to match. The body keeps passing the value to `.name(...)` on the builder, so the event that gets logged does not change.

Kotlin named arguments bind to the parameter name, so every call site that writes `name =` has to become `eventName =`. I also need to look for subclasses that override this `open` function, since they should use the same name to keep named calls consistent. Positional callers are unaffected. Behaviour stays identical, so a test only needs to confirm that the pushed event still carries the given type and name.